When the authentication request gets no response at all, the Verizon auth flow crashes with a null dereference. It happens once while logging the result and again when building the eligibility result. A missing response should instead be treated as an ordinary failed eligibility check with no HTTP status.

Today, after the auth request returns, `sendAuthReq` logs `response.status` unconditionally. The very next check already guards with `response != null`, so the code clearly expects a null response to be possible, but the log line dereferences it first. `toEligibilityResult` also reads fields off `response` straight away. A null response therefore throws before any error status is produced. The sibling verifiers and the eligibility manager share the same pattern, so I'm fixing them together.

I could scatter null checks through `toEligibilityResult`. I'd rather substitute an `ApiResponse` with `ResultStatus.ERROR`, httpStatus -1 and null body and error at the top. That way the existing failure mapping runs unchanged, and it matches what the other failure handlers get. The log line just prints null in that case. A test should feed a null response and check that no exception escapes and an error eligibility status comes back. That test should not flag the auth token as expired, since -1 is not 401.